Many forwarding methods in the mine view model have parameter names that misdescribe the values they carry. Examples: `loadResources` calls its second argument `screen` when it is a category id. `loadNobleBuy` names its arguments `userId` and `token` when they are a noble id and an event key. The auto-response methods take `tag`, `uid` and `filePath` for image lists, event keys and auth types. This misleads anyone calling or maintaining these methods and invites arguments passed in the wrong order. The parameters should be named after what they really mean, with no change to behaviour or argument order.

Each of these view model methods is a thin pass-through. It takes its arguments and hands them, in the same order except in `loadNobleBuy`, to a method on the user repository model or on `mineRepository`, sometimes with a tag field or literal added at the end, the front or in between. None of them inspect or transform their inputs. The only logic nearby is the vibration in `praiseDynamic`, which fires before the request is sent. So the parameter names are the only documentation a caller gets for what each slot means, and in a large share of these methods the names are wrong.

Some names look like generic placeholders or were copied from an unrelated method. `updateProfile` takes `msg`, `roomId`, `from` and the misspelled `falg` for what are really nickname, sex, avatar and birthday. `modifyAutoResponseInfo` uses profile-style names (`nickName`, `sex`, `birthday`, `prefix`, `numeric`, `signature`) for the response text, response image, third-party response, status and two delete flags. `likePhoto(liked, choose)` is really a photo id and a target uid. `ybSend(code, giftId, type)` is really gift id, destination uid and count. The cause is naming drift, not a logic fault. Still, a caller who trusts the names could pass `giftId` as the second argument of `ybSend` and send the request to the wrong target.

My fix is to rename parameters only, taking the meaning of each slot from the repository method it feeds. I should check each repository signature to confirm the names agree, for example that `loadNeedMoney`'s second slot is an operate type and `praiseDynamic`'s last slot is a source type. The code also suggests an alternative: reorder parameters so they read more naturally, such as putting `nobleId` first in the call to `loadNobleBuyDialog`. I am rejecting that. Java arguments are positional, so reordering would silently change what every existing caller sends. A pure rename leaves every call site compiling and behaving exactly as before.

A few cases need care. `loadNobleBuy` already passes its two arguments to `loadNobleBuyDialog` in swapped order (`eventKey`, then `nobleId`), and that swap has to stay. `praiseDynamic` still passes the literal `0` and `praiseTag` between the dynamic id and the renamed `sourceType`, and the vibrate call stays first. `loadDynamicList`'s second argument becomes `page`, and `loadScoreProtect`'s only argument becomes `nid`. The types do not change, so nothing at the call sites breaks even where the new name implies a different use, such as `uploadAlbum`'s int now being `showType` rather than a size in KB.

Nothing else has to change for the code to compile. Callers whose local variables carry the old misleading names, for instance something passing `szieKB` or a user id into `likePhoto`, probably deserve a look. If the names were wrong, the values might be wrong too, and a rename would hide that rather than reveal it. I won't change those callers here, but any that pass values which plainly don't fit the new names should be flagged.

Since behaviour should not change, tests should pin down the forwarding. With the repository mocked, each view model method should pass its arguments to the expected repository method in the same positions. `loadNobleBuy(5, "k")` should call `loadNobleBuyDialog("k", 5)`. `praiseDynamic(id, s)` should vibrate, then call the model with `id`, `0`, the praise tag and `s`. `ybSend`, `modifyAutoResponseInfo` and `updateProfile` should forward every argument unchanged and in order.